The splash screen, and many view models across the app, launch their background work through an unclear helper, e_2.m, that sits under the Glide image-library package. Coroutine scoping should come from the standard AndroidX view-model scope, so that it is recognisable and stays tied to each view model's lifecycle.

In onCreate, SplashActivity subscribes to the view model's destination LiveData. It then launches PaywallCheckCoroutine through CoroutineUtils.launch, passing e_2.m(splashViewModel) as the scope, a null context and mask 3. The helper is imported from com.bumptech.glide, which has nothing to do with view models, and its name says nothing. It probably returns the view model's scope, but a reader has to go and check. I will call ViewModelKt.getViewModelScope(splashViewModel) directly. That ties the job to the view model and cancels it on clear. I will keep the other launch arguments exactly as they are, so the dispatcher and start behaviour do not change. The e_2 import goes. The v_2 import stays because other code still uses it.

The same pattern appears at many call sites: LoginViewModel, GoalsAllViewModel, MediaViewModel, the main fragments, the settings and notification screens, and the polling jobs in MainHomeFragment and MultiplexActivity. Those two polling jobs keep DispatchersIo.dispatcher and the stored job reference. Each site has to switch the same way. I still need to check whether anything else calls e_2.m before removing it. A test should show that the splash coroutine launches in viewModelScope and is cancelled when the view model is cleared.